The audio playback setup for azkar builds its HTTP data source with bare `8000` values for the connect and read timeouts. A reader cannot tell what these numbers mean or whether they match the player library's defaults. The setup should express them by name, with no change in how audio loads. This is part of a wider cleanup of magic numbers in the app.

Right now `AzkarActivity` builds a `DefaultHttpDataSourceFactory` with the user agent, a null listener, `8000` twice and `true`. That `DataSource.Factory` feeds a `ProgressiveMediaSource`. The two `8000` arguments are the connect and read timeouts in milliseconds, but nothing at the call site says so. I want to use the timeout constants that ExoPlayer's `DefaultHttpDataSource` already defines, and import that class for them. I could add private constants in this activity instead. But the point is that these are the library's own defaults, and a local copy would hide that and could drift from it.

As far as I know both library values are also 8000 ms, so behaviour should not change. I still need to check that against the ExoPlayer version the project uses. The null listener and the trailing `true` for cross-protocol redirects stay as they are. The same kind of cleanup is going into other files, where raw SDK integers become `Build.VERSION_CODES` names. No test really applies here. At most I would confirm by hand that azkar audio still streams.